SegmentedGroup is a custom view, but it sits in the utils package among helpers. It should live with the other views. Its public updatePosition method should be renamed selectPosition, because the method selects a segment. This makes the widget easier to find and its API clearer to read.

SegmentedGroup extends LinearLayout and is a reusable widget, yet its package is com.jalrora.gastosdiarios4.utils. Code that now uses it probably already expects it under views, the same as the new settings dialog, which imports com.jalrora.gastosdiarios4.views.SegmentedGroup. Moving it means changing the package declaration and updating every import that still points at the utils path. The public updatePosition(int) method reads the button's location in the window and moves the selection to that segment, so selectPosition describes it better.

I'll rename the method and its log tag text. The internal click handler still calls changePositionListener.onChange(position) before moving the selection, and that order stays the same. Other code that calls updatePosition also needs a look, and so do any layout XML files that use the fully qualified utils class name, because those would fail when the view is inflated. Behaviour does not change. A check should confirm that every layout using the view inflates under the new package, and that selectPosition still fires the listener when a segment is clicked.